When fetching cut data for a shape, failures are silent. If the server reply cannot be parsed, or the received data cannot be written to the local file, the user sees nothing and gets no cut. Any such failure should show a clear error message so the user knows the request failed.

In RectangleActivity, handleGetPltDataBackData closes the progress dialog, parses the reply, and acts on code 100 and code 107. Any exception in parsing or processing lands in an empty catch. The method that writes the data file and sends endRecv to mHandler catches FileNotFoundException and IOException, but it only prints the stack trace. In both cases the dialog is gone and the user is left with no feedback. The sibling shape activities follow the same pattern and need the same fix, so the behaviour stays consistent.

I'll call getComm.showText with the existing show_state50 string in the parse catch and in both file catches. I'm reusing the established toast path, not adding a new dialog. Replies with other codes stay silent, as they are today, so I'll update the method's doc comment to say that parse failures show show_state50. A test should feed malformed JSON, or JSON missing "code", and expect show_state50. It should also simulate a write failure and check that the message appears and endRecv is not sent.